Saving a number or a boolean through the shared-preferences helper stores it under a non-string type, but the helper's getter only reads strings, so reading that key back can fail. Every value saved through the helper should be readable with its string getter.

Right now `put` checks the runtime type of `value`. An Integer goes through `putInt`, a Boolean through `putBoolean`, a Long through `putLong` and a Float through `putFloat`. Only everything else goes through `putString` via `toString()`. The only getter here reads with `getString(key, defValue)`, and SharedPreferences throws a ClassCastException when a key holding an int or boolean is read as a string. So any caller that happens to pass a boxed Integer, Long or Float breaks a later read. I could add typed getters to match the branches, but the getter and, as far as I can tell, the callers all work in text. The simpler fix is to make `put` always store `value.toString()`, keeping the existing null handling. That removes the mismatch at its source.

Keys already written as an int, boolean, long or float on existing installs would still fail when read as strings. I need to check whether any such keys are in use and whether they need a migration. The callers should probably convert to text explicitly, and I need to review them. A test should store an Integer and a Boolean through `put` and assert that `getString` returns "5" and "true" without throwing.